The view lookups in FollowersDialog, and in other dialogs and activities across the app, still wrap every findViewById call in an explicit cast to ImageView, TextView, ListView, RoundedImageView and so on. That cast is now redundant and lint flags it as noise. Remove these redundant casts so the code reads cleanly and those warnings go away, without changing which views get bound or how.

In the FollowersDialog constructor, the avatar ImageView, the name TextView and the ListView are each looked up with findViewById on the inflated view and then cast. The adapter's ViewHolder does the same for a RoundedImageView and a TextView in cell_follower. These casts date from when findViewById returned View. With the generic signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as before. The one thing I check is that each target is a typed local or field, such as holder.avatar declared as RoundedImageView, and not something like Object or var that would leave the inference with nothing to go on. The buttonListener lookup for dialog_followers_btn has no cast and stays as it is.

I am sweeping the same pattern across the rest of the project: FollowOthersDialog, FollowMessageDialog, FollowMeSessionDialog, LoginActivity, FollowOtherDialogFragment, AlarmPinCodeDialog and further files. Doing it in one pass keeps the style consistent, where fixing only the files that happen to be touched would leave it mixed. I am not adopting view binding or another lookup mechanism here. That would be a far larger change than removing the noise. No new test is needed. A clean compile and the existing screens inflating as before are the check.